The tank detail win-rate chart fragment opens SQLite cursors for the active player and the per-battle win stats and never closes them. Repeatedly opening tank details leaks cursors and may trigger leaked-cursor warnings. Every cursor should be released once its data is read, including on the no-player path.

In onCreateView the fragment queries main_player for the active row. If moveToFirst fails it shows the no_select toast and returns a null view, and main_player_cursor is left open. On the normal path it reads player_id and then runs the tank_stat query for MAX(wins) by battles, and neither cursor is ever closed. Each open of the screen leaves them behind. The sibling damage fragment has the same shape and gets the same treatment.

I close main_player_cursor before the toast on the early return. On the normal path I close it right after player_id is copied into a String. The stats cursor I close once the chart block finishes using it. A try/finally would be sturdier, but explicit closes match how the rest of the code is written and keep the change small. Two cases matter for a check: with no active player, and with a populated chart, no leaked-cursor warning should appear and the chart should still render the same.